On the Athletics screen, the day chips and the category filter sheet don't behave well together. When I pick a day and then a category that has no games on that day, the list just goes blank with no explanation. The filter sheet also seems to send its preselected category back as if I had picked it again, so reopening it to clear a category doesn't reliably clear it. The day chips should be the days that have games. An empty result should say "No games here." Reopening the sheet and tapping the checked category should remove the filter.

Right now AthleticsFragment's pagedList observer only calls adapter.submitList. When a day plus category combination has no games, the RecyclerView is simply empty and nothing tells the user why. There is an emptyText view in the binding, and it should be shown whenever the submitted list is empty and hidden otherwise. That covers both the day case and the category case without separate logic.

In FiltersBottomSheetDialog the checked-state listener is attached before the preselection. The comment there says this is on purpose, so the check() call also reaches the listener. The effect is that opening the sheet with a category already selected fires a pick for that category. The user's later tap to uncheck it then races against, or is confused with, that echo. I'd rather not add a flag to ignore the first callback. Attaching the listener after the preselection block is simpler and makes only user-driven picks or clears go back. The comment needs updating to match.

The test should pin down the whole flow from the UI. It opens ATHLETICS from the bottom bar and waits for "Arviola vs Rival 2". It checks that the calendar's day chips carry tags 2026-12-01 through 2026-12-26, which are the fixture's game days. It taps the first day and expects only "Arviola vs Rival 1". Then it runs the filter menu action twice, each time waiting for the sheet in the nav host's childFragmentManager and tapping child 1 of filters_group. The first pass picks Basketball, which has no Dec 1 game, and should show "No games here." The second pass reopens the sheet with Basketball checked. Tapping it must clear the filter and bring Rival 1 back, which only works if the preselection no longer echoes.